The one-button notice prompt is built from several different AlertDialogBuilder classes in different library packages, and each names its methods differently. Screens such as the call-grab list should all use one shared builder with one consistent API, so these prompts look and behave the same everywhere.

Today CallGrabListFragment imports AlertDialogBuilder from framework.common.app.widget.dialog. It calls setGravity, setConfirmText and setConfirmColor to show the grab info with left-aligned text and a "我知道了" button in #f57542. Other screens pull a same-named builder from frame.common.app.widget.dialog or lib.core.app.dialog.alert, each with its own method names (setPositiveButton, setPositiveButtonColorHex, and so on). Every caller therefore has to know which variant it holds. I am moving every caller onto the single app.dialog.alert.AlertDialogBuilder. In this fragment that means switching the import and renaming the calls to setMessageGravity, setButtonText and setButtonTextColor.

The new builder's button colour goes through Color.parseColor, so the string must stay in "#rrggbb" or "#aarrggbb" form. The title row is hidden when the title is empty, so an empty data.getTitle() still renders cleanly. Whether the old builders can be deleted still needs a check of the remaining callers. A test should check the message gravity, the button text and colour, and that the button dismisses the prompt.